On the change-phone-number screen, typing a new number and tapping the timer button does nothing. The screen never learns about edits to the number or about taps on the button, so a user can't request a code to verify the new number from the profile screen.

Right now `executeBindings` in the change-phone-number binding only clears `mDirtyFlags` under the lock and does nothing more. So the `state` variable, an `app.profile.ChangePhoneNumberFragment`, is never connected to any view. `timerButton` has no click listener and `phoneField` has no text watcher. I'll capture the dirty flags before I clear them. When the flags masked with 0x5 are non-zero, I'll point the button's clicks at `state::onClick` and attach a text watcher that forwards on-text-changed to `state::onPhoneTextChanged`. This follows the same pattern the verify-changed-number and voucher bindings use.

If `state` is null, I'll pass null so any old listener and watcher are removed and nothing holds a stale fragment. I still need to check that 0x5 really covers the `state` variable's bit plus the initial all-dirty pass. A test should open the screen from the profile, enter a number, tap the button, and check that a code text gets sent.